Screenshots taken by the test helper's `shot` method often capture screens that are not finished yet: pending main-thread work, posted layout passes and async image loads have not run. The saved PNGs should show the screen as a user would actually see it once it has settled.

Right now `shot` takes the activity's decor view and sizes a bitmap from its width and height, clamped to at least 1. It draws the view into a Canvas and writes a PNG under target/screens. Nothing runs the Robolectric main looper before the draw. So any work still queued on the main looper has not happened when the bitmap is drawn, and neither has anything a background thread posts back a moment later, such as a decoded image or a deferred adapter update. Tests like the history tab ones click into fragments and lists and then want a picture of the result.

I'll poll before drawing. The loop runs a fixed ten times: sleep 50 ms, then call `ShadowLooper.idleMainLooper()`. A single idle call would flush what is already queued. It would miss callbacks that off-thread loaders post a little later, and the short sleeps give those a chance to land. This is a pragmatic bound rather than a real wait-for-idle, so a very slow load could still be missed. It also adds a delay to every shot. Checking a screenshot taken after an async image load would confirm it actually shows the image.